The episode picker on the detail screen is hard to maintain because the helper routines and the page-range item it relies on have meaningless one-letter names. It is impossible to tell, without digging, which call picks the layout, which compares the first and last episodes, or which field holds a page's index or labels. I want these given descriptive names so the page-button code reads clearly, with behaviour unchanged. The screen's tab, month and related-items builders should also be callable from other classes in the same package, not only from inside the fragment.

Today the fragment clones the incoming ChannelInfo and asks DetailHelper.b for the layout mode. In paged mode with more than 60 videos, it calls DetailHelper.a on the first and last videos' c() values and reverses the list when that returns true. It then builds page ranges with a three-argument DetailHelper.a and hands them to showRangeButtons. There each DetailPageItem becomes a radio button: its text is item.b alone, or item.b + "-" + item.c when c is not null, and item.a is set as the tag.

The logic is fine. The names are the problem. Two unrelated overloads share the name a, and the page item's fields say nothing. I am renaming the layout check to getPageType, the comparison to isSameRange and the range builder to buildPages. The item fields become pageIndex, startLabel and endLabel. An adapter or wrapper around the old names would leave the confusion in place, so I change the names directly and update every caller.

Some behaviour is easy to break, so I keep it exactly as it is. The tag must stay the page index, because sectionCheckListener reads it back as an Integer. A null endLabel must still give a label with no dash. Ranges must stay in page order, since the button at currentPage is the one checked. The reversal still applies only above 60 videos, writes back through detailData.a, and touches only the clone.

addTabButtons, showMonths and showRelatedItems go from private to package-private. Listener classes like PageCheckListener take the fragment as a constructor argument, so helpers in the same package probably need to call these builders directly, without accessor methods. A test in the package could also drive them. Other fragments with their own page builders get the same visibility change.

Every other user of DetailHelper and DetailPageItem needs a look so the renamed members compile. That includes whatever class builds the items and anything else that reads the fields. One adapter imports DetailHelper from a util package while this side uses the helper package, so the package and imports need checking. A test should cover three things. The range labels, with and without an end label. The Integer tag matching the page index in order. The reversal applying above the 60-video limit and not at or below it.